On a real device, touching the disc of a deck that is not playing starts that deck. This happens because setting a non-zero speed on a prepared or paused MediaPlayer starts it. The mixer tests do not catch this, because their MediaPlayer shadow only stores the params. Two other gaps also need test coverage. The song list ("My creations") must show the size of files of 2 GiB or more instead of failing on them. Each deck's seek bar should span the whole length of its beat. The tests should fail whenever any of these behaviours regresses.

Today the `DevicePlayer` shadow in `DJ_MixerActivityTest` copies only part of how a device behaves. It keeps the `PlaybackParams`, where Robolectric's own shadow would return null, and it reports a seek target while a seek is in progress. Its `setPlaybackParams` just stores the params. On a device, a non-zero speed also starts a player that is prepared, paused or finished. So when `setSpeed1` runs from a disc touch, it looks harmless under test. On a phone it starts a deck the user never started. A test written against the current shadow would pass whether or not the activity guards against this.

I want the shadow to reproduce that start. `setPlaybackParams` will call `start()` when the speed is non-zero and `getState()` is one of PREPARED, PAUSED or PLAYBACK_COMPLETED. An `EnumSet` keeps that check to one line. I am not putting this check inside the activity test itself. Faking it in the shadow means every path that sets speed gets device-like behaviour, so any later caller of `setSpeed1` is exercised the same way. The matching fix in the activity records `isPlaying()` before setting the params and pauses afterwards if the deck was not playing. The shadow is what lets a test see the difference. I will update the class comment so it states this third device behaviour.

In `speedSlidersSetSpeedAndADiscDragScratches` I add a step at the very start, before any play button is tapped. It is a down and an up on `discImage1` at (50, 0), followed by an assertion that deck 0 is still not playing. Putting it before the taps matters, because the deck must be stopped for the check to mean anything. The rest of the test then goes on as before.

The seek bars get their own test. For `cutSeek1` and `cutSeek2` I touch down and up at half the bar's width. The test then checks that the deck's current position is half its duration, with a tolerance of one twentieth of the duration. That tolerance allows for the bar's padding and thumb offset, so the test pins the bar's range to the beat's length without depending on exact pixel mapping.

For the song list, the adapter used to push `currentData.length()` through a String into an int via `parseInt`. That throws for any file of 2^31 bytes or more, and it now keeps the length as a long. To test it, I create a file in the cache directory and set its length to 1L << 31 with `RandomAccessFile`. That should give a sparse file, so it costs almost no disk. I build a `SongListAdapter` over a mutable list holding just that file, create a holder with a plain `FrameLayout` as parent, and bind position 0. The assertion is that `artistName` starts with "2.1 GB | ". That expects `FormatUtils.formatSize` to use decimal units, since 2,147,483,648 bytes comes out as 2.1 GB that way. I still need to check `formatSize` to confirm this prefix. I pass the text as the failure message so that a mismatch shows what was actually rendered.

This needs new imports: `FrameLayout`, `RandomAccessFile`, `ArrayList`, `EnumSet` and `List`. One thing to watch is that no other existing test relies on `setPlaybackParams` leaving a paused player paused. I should run the whole class after the shadow change to check that.